The agreement and privacy policy pages are plain HTML, but the app has no way to fetch them as text from the configured backend. They should load from the same server setting the app already uses, so that pointing the app at another backend moves those pages too.

NetworkModule already builds its Retrofit services from serverBaseUrl, with a JSON converter backed by kotlinx.serialization. The other services end with provideAuthRepositoryRun. HtmlApi fetches agreement and policy pages by full URL and expects the raw body as a String. A JSON converter is the wrong fit for HTML, so I want a dedicated provider, provideHtmlApi, that builds a separate Retrofit with ScalarsConverterFactory. I reuse serverBaseUrl and the OkHttpClient that is passed in, rather than adding a scalars converter to the shared JSON Retrofit. That keeps the JSON instance unchanged.

Retrofit still needs a valid base URL even though HtmlApi calls take full URLs. A full URL overrides the host, so the base only matters for relative paths. The dependency wiring has to supply an OkHttpClient to this provider and hand HtmlApi to HtmlViewModel, and I still need to check which client is meant. A test should check that an HTML response comes back unchanged as a String.